Two things in the app don't behave as users expect. In the bird-watching record details screen, the title bar's right-hand close icon is visible but tapping it does nothing. In Find, choosing the same start and end month (for example 4月 to 4月) silently searches through December instead of that single month. The close icon should close the screen, and a same-month choice should search just that month and show it as the end.

`WatchRecordDetailsActivity.initTitleBar` makes the right button visible, but never registers a click listener, and `onClick` is empty. The fix is to set the activity as the right-click listener and `finish()` when the view is `btn_right`. In `FindActivity`, `endMm` is `endPosition + startPosition + 1`, and anything `<= startMm` becomes 12. That catches a genuine same-month choice as well as the "no end chosen" case. Making the comparison strict keeps an equal month as a one-month range. An unset end (-1) still falls below `startMm`, so it still runs to December. I'll rewrite the comment there so it no longer claims that a same-month choice becomes December.

The tests in `FindJobsTest` should pin both behaviours down. In the watch-record path, after checking the details content, I click `btn_right` and assert `details.isFinishing()`. In `findChecksMonthsAndBirdOrPlace`, after the existing error checks, I pick end-month index 0, which is probably the same month as the earlier start, likely 4月. I then search by bird for 白头鹎 and open `FindByBirdResultActivity`. I wait for the result count text and assert the `endTime` field reads "4月", not a December value. I also check the expected region and count (福建省, 15只) from the fixture data, so the query is known to have run for that month. The method's doc comment should mention the new one-month case.